In AiSelectDialog, and in the sibling dialogs ErrorDialog, VoiceMoveInfoDialog and UsernameDialog, the ViewDialogBuilder local is called `board`. That name suggests a chess board rather than a dialog builder, which misleads readers. The variable should carry a name that says what it is. Behaviour must not change.

In AiSelectDialog's dialog-creation path, the code creates a ViewDialogBuilder, stores it in a local named `board`, and then uses it to reach `params` (cast to DialogParams so the inflated view can be set as customView), to set the OK confirm button with a DialogClickListener (variant 1), and to build the dialog. In a chess app, `board` reads like the game board, so the name actively misleads. I'll rename it to `builder`, which matches its type and role. I'm keeping the type and the local variable, with no inlining or helper extraction, because the point is clarity and not restructuring.

The same misnaming appears in ErrorDialog, VoiceMoveInfoDialog and UsernameDialog, so I'll rename it in all four to stay consistent. In every file the rename has to cover every use of the local: the declaration, the `params` access, `setConfirmButton` where it is called, and `build`. There's no behavioural change to pin down. A compile check plus an existing smoke test that opens the dialog should be enough.